FilterViewModel2 cannot yet load or save the user's active search filter settings. When the screen opens, the saved settings should become the initial filter items, together with the plan appeal flags and the female flag for the current user, and load failures should be reported as HTTP errors. Saving should send only the conditions the user actually changed. Without this, the new view model cannot replace the current filter flow.

Today FilterViewModel2 builds its UI state elsewhere and has nothing that pulls saved settings from ActiveSearchRepository or writes them back. I am putting the load and the save inside the view model, matching what UserMeRefreshLambda and FilterApplyCoroutine probably do, so behaviour stays aligned during the move. I write them as private suspend extensions on ActiveSearchRepository, so callers choose the scope and the repository instance, and the view model needs no new field. On load, I wrap fetchActiveSearchSettings in runCatching. On success I replace uiState.state with a fresh FilterUiState built from the loaded items. The simple-plan appeal is true when me is male and on a free or reward plan. The standard-plan appeal is true when me is free/reward or simple. isFemale comes from me. On failure I pass the error to errorHandler.handleHttpError. The loaded items need an unchecked cast to List<FilterItem>. I still have to check what type fetchActiveSearchSettings really returns.

On save, I take the current state once and send only the currentItems that are not in initialItems, wrapped in an ArrayList as saveActiveSearchConditions expects. That comparison depends on FilterItem equality, so I should confirm it is value-based. Tests should pin three things: the two appeal flags for male/free, female/simple and standard users; that a failed fetch reaches handleHttpError and leaves the state unchanged; and that unchanged items are never sent.